The streamer guess video screen always plays the same fixed stream and ignores the live room the user picked. Picking a candidate from the anchor guess, or tapping the floating window, should open that candidate's own stream. Today every room looks identical.

In GuessVideoActivity, just after the Vitamio library check, `url` is overwritten with a long hard-coded flv address. The value passed in as the "url" extra, set by the anchor candidate click and by WindowService's onSingleTapUp, is thrown away. Because that constant is never empty, the `!TextUtils.isEmpty(url)` branch always runs. That branch creates the player, mAudioManager, mMaxVolume and mGestureDetector. The fix is to delete the override so the incoming url decides what plays. Replacing it with another default would only hide the same bug again.

There is an edge case. If no url arrives, the branch is now skipped and those fields stay unset. Later code that uses them probably needs a null check. A test should open the second candidate and assert that `video.url` and `video.roomId` equal that room's stream and id, and that swipes still open the right-hand guess panel.